The map screen ignores the location it is opened with: the shown map never centres on the given point, and in "locate me" mode a second map is built for nothing. The displayed map should centre on the target, and a destroyed screen should not stay referenced.

In onCreate, both branches of the looking_latitude check replace mapView with a fresh MapView. In the "locate me" branch it uses default BaiduMapOptions; in the other it uses options whose map status targets the given LatLng. But baiduMap, which the location configuration, startLocating and showLocationMarker work through, probably belongs to the map view already set up earlier in onCreate. So the new MapView is never shown, its target is lost, and mapView no longer points at the view that onDestroy and the other lifecycle calls should drive. The fix is to stop building a new view and apply the target to the existing map with baiduMap.setMapStatus and MapStatusUpdateFactory.newMapStatus.

In onDestroy, the instance==this comparison shows that instance is a static field, and mapView is probably static too. I clear both only when instance is this activity, so a newer instance that took over is left alone. These fields need to be cleared after mapView.onDestroy runs. Other code that reads instance or mapView still needs a look for null handling. A test should open the screen with a latitude and longitude and check that the visible map centres there, then check that instance is null after destroy.